In the reading list, typing into one reading field can flag or clear errors on rows that were never touched. This gets worse the more the list is scrolled, because rows are recycled. Separately, a value like "12a5" passes validation, since any character is accepted between the integer and decimal digits. Each reading should be validated only by its own row's rules, and only a real decimal point should be allowed.

The row binding in the view holder calls hideError to reset leftover styling. After that it attaches a new anonymous TextWatcher to et_reading every time a row is bound. Recycled views therefore collect watchers from every reading they have shown. Each keystroke then runs all of those stale watchers, and they validate and mark errors using the old readings' state. The fix is to keep a reference to the current watcher in the holder. On rebind, I remove the previous watcher before creating and adding the new one. I'm keeping the watcher logic inline instead of pulling it out into a shared watcher with a lookup by position. That keeps the change small. It also still closes over the correct row data.

The regex has a second bug: the unescaped "." matches any character. It needs to be "\\." in the Kotlin string so it matches only a decimal point. Limits stay at 12 integer digits and 4 decimals, and the optional leading minus stays. The setText("") calls later in binding probably fire the new watcher once, which is the intended behaviour. Tests should check that after rebinding, only one watcher reacts. They should also check that "12a5" is rejected, while "-12.5" and "12" are accepted.